When the ad listener throws a RemoteException (on ad closed, on ad opened, or while the interstitial load callback sets up its content callback), it is logged as a generic warning. These failures should be reported the same way across the interstitial callbacks, so they can be told apart from ordinary warnings when reading logs.

Right now InterstitialAdCallback wraps the calls to adapterBridge.listener.onAdClosed() and onAdOpened() in try blocks. On a RemoteException it hands the error to AdLog.warn, and InterstitialLoadCallback does the same around its setup. So a failed remote call looks like any other warning. I want one shared entry point in the adlog package, AdErrorLog.logRemoteError, that every one of these catch sites calls. Then the wording and level of remote-call failures are set in one place rather than repeated at each catch.

The control flow stays the same. The exception is still caught and swallowed, and the callbacks go on as before. Only the logging call changes. InterstitialAdCallback still needs the AdLog import for its other logging, so I add AdErrorLog next to it. InterstitialLoadCallback can probably swap its import outright, but I should check that nothing else in it uses AdLog. Other callback classes probably have the same pattern and need a look. A test should make a mock listener throw RemoteException from onAdClosed and onAdOpened and check that logRemoteError gets the error and nothing is rethrown.